Our binding classes call view helpers from three different places. Some come from small local adapter packages that overlap each other: there is an adapter package, an adapters package, and a text-only one. Others come from app.binding helpers whose names hide what they do. setVisible actually toggles between visible and gone. setExpanded on the title switcher really swaps to the next text. We want every binding to use the standard androidx data-binding adapters for text, image drawables and backgrounds, and to use clearer helper names. Behaviour must not change: same visibility, text, backgrounds and click wiring.

Right now ItineraryDayHeaderBinding's executeBindings imports BackgroundBindingAdapter, DrawableBindingAdapters and TextBindingAdapter from the local adapter package. When the selected state changes, it sets the back button drawable, the max lines and the visibility of the two lists, and it flips titleSwitcher. On a full rebind (the 0x10 flag) it attaches the click listeners and the center list's item spacing. When the model changes (0x18) it sets the header background and both adapters. When the formatted title changes (0x19) it writes the title into both titleView and subtitleView. The other bindings I'm touching follow the same pattern, but their adapters come from adapter.*, adapters.* or text.*. That is the duplication I want gone.

The three local adapters only do what androidx.databinding.adapters already provides. ImageViewBindingAdapter.setImageDrawable covers the image drawable, ViewBindingAdapter.setBackground covers the background, and TextViewBindingAdapter.setText covers the text. TextViewBindingAdapter also has setDrawableStart, which the reply binding needs. So I'll call the stock adapters rather than fold the three local packages into one. Keeping any local copy just invites a fourth variant later. I'll import only TextViewBindingAdapter, because it's used several times. The image and background adapters are used once each, so I'll fully qualify them inline. That keeps them clearly apart from the project's own ImageViewBindingAdapterKt, which sits right beside them in the import list in similar bindings.

The helper renames go together with this. setVisible becomes setVisibleOrGone, setOnClick becomes setClickListener, and TextViewDrawableKt.setExpanded becomes showNextText. The reply binding's setOnClickListener also moves to the same setClickListener name. The arguments stay the same, including the trailing null, so each call keeps its meaning. The flag checks that guard each block stay exactly as they are. I am not reordering anything, so the only-on-full-rebind rule for listeners and spacing still holds.

There are edge cases to check. With no model, both adapters and viewModelDrawable are null. The comment relies on null detaching the lists, and that part stays a plain setAdapter call. I still need to confirm that the androidx background adapter clears the background on null the way the local one did. TextViewBindingAdapter.setText probably skips the write when the text hasn't changed. That should be harmless here, but it's worth a look in case the old adapter did extra formatting on viewModelFormattedTitle. Every other binding that imported the removed packages has to move over in the same pass, or the build breaks. That includes the clip detail, reply and notification bindings, plus any I haven't reached yet. The helper definitions in ViewExtensionsKt and TextViewDrawableKt need renaming to match.

A test should bind a model with selected false and then true. It should check that recyclerView and centerRecyclerView go to GONE and back to VISIBLE, that titleSwitcher advances, and that both title views show the formatted title. It should also check that rebinding with a null model clears the background and both adapters. Click listeners should exist after the first bind and should not be rewired when only the data changes.